On the BungeeCord side, if the first registration with the check service fails, the proxy never registers again. It keeps running with no GUID, so no logins are checked until someone deletes config.yml by hand. The proxy should try to register again on a later start whenever config.yml has no GUID. This is what the Bukkit side does, and it lets a temporary outage fix itself.

Right now `onEnable` registers only when config.yml does not exist. On first start it creates the file, asks the service for a GUID, and saves the config whatever the outcome. If the status is not 200, `GUID` stays null but the file is still written. On every later start `file.exists()` is true, so the registration block is skipped and the check stays off. The existing comments even say this is deliberate. I want the trigger to be "no GUID in the config", not "no file". Checking the stored value directly covers the failed-registration case and also a config that someone emptied by hand.

So the condition becomes: the file is missing, or the loaded config's `getString("GUID")` is empty. A missing key probably comes back as an empty string here, but that still needs a check. When the file already exists, `createNewFile` just returns false, so the rest of the block can stay as it is. The config gets loaded twice on that path, which is cheap. I also need to rewrite the two comments that describe the old one-shot behaviour. A test should run both hosts against a stopped service. It should see "USING GUID: §6null" and no kick for a VPN login, then start again against a live service and find the issued GUID saved in config.yml.